Several places in Dictionary build short strings (the file name, the description, the language pair label) with long chains of StringBuffer appends. The same pattern shows up in the preferences dialog when it builds label keys. These chains are noisy and hard to read for what are simple concatenations. The code should be easier to read and keep producing exactly the same strings.

Today createFileName, buildDescription and the table-creation code in main each make a new StringBuffer, append a few pieces and call toString. The results are strings like "en_es.bpx", "Dictionary en[n]-es[m]" and "en/es". The buffer is never shared and never reused, so using a synchronized StringBuffer adds nothing. The chains just hide the shape of the output. Plain + concatenation says the same thing in one readable expression, and the compiler produces equivalent building code for it. I prefer that over switching to StringBuilder or String.format: a builder keeps the noise, and format changes how ints are rendered and is heavier.

The subtle point is the char '_' in createFileName. In l1 + '_' + l2 the left operand is already a String, so the char is appended as a character, not added as a number. That holds as long as l1 stays a String. words1.size() is also appended as a decimal int, the same as before. The swap of part1 and part2 under inverse does not change. The same cleanup applies to the "opt.internet." key in BPPreferences. A test should pin down that createFileName("en","es") gives "en_es.bpx" and check the description text both with and without inverse.